Notifying clients breaks when a client's callback registers or unregisters a client during the notification. The callback-type lookup also fails for client classes whose superclass is generic. Both should work, because clients commonly unregister themselves from inside callbacks and often extend parameterized base classes.

notifyAllClients walks mClients with a live iterator and drops dead weak references through itr.remove(). The method is synchronized, and the lock is reentrant, so a callback on the same thread can add to or remove from mClients mid-loop. That invalidates the iterator and probably throws ConcurrentModificationException. I'll iterate over a LinkedList snapshot of mClients and remove cleared references from mClients itself with mClients.remove(ref). WeakReference equality is identity, so that removes exactly the stale entry. The cost is one copy per notification. The snapshot does change timing: a client added during a round is not notified until the next one, and a client removed during a round is still called in that round. A test should have a client unregister itself, and register another client, inside its callback.

For the callback-index search, getGenericSuperclass returns a ParameterizedType when the superclass is generic. getClass resolves that through Class.forName using getClassName, and the name then probably includes type arguments, so resolution fails. getSuperclass returns the raw Class and avoids this. A test should cover a client extending a generic base that implements the callback.